The null checks across the fragments and activities go through `e_2.a(...)` and `e_2.b(...)`. These names say nothing about what each call checks or what error it raises, which makes the code hard to read and review. The checks should read clearly as what they are: a parameter null check, an expression-result null check, or an uninitialized-property failure. They should use the standard Kotlin intrinsics that developers already recognize. Behaviour, including the names passed to each check, should stay the same.

In this fragment, `injectComponent` and `initView` test their argument for null, call `e_2.a("name")` with only the parameter name, and then `throw null`. `observeViewModel` calls `e_2.a(value, "label")` on the mapped `onlineStatus` LiveData and on the cached `device_status` TextView. Only the argument shape tells these two kinds of check apart. That is why they are hard to follow, and the same pattern runs through the other fragments and activities.

I'm mapping each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The single-argument form inside an `if (x == null)` block becomes `checkNotNullParameter(x, "name")`. The two-argument form becomes `checkNotNullExpressionValue`. The `e_2.b("field")` form, which elsewhere guards lateinit-style fields like `linearLayoutManager`, becomes `throwUninitializedPropertyAccessException`. I could keep `e_2` and just add comments, but then every call site would still be unclear. Using the real intrinsics makes the intent visible where the code is read. The parameter check now also takes the value, and inside a branch that already knows it is null, it should throw straight away. The `throw null` after it stays as an unreachable fallback. The string labels stay word for word, including the long `Transformations.map(_dev…` one, so any failure messages keep the same names.

The import changes in each file from `f.f.b.e_2` to `kotlin.jvm.internal.Intrinsics`. Files that also use `f_2` or `i_2` from that package keep those imports. After the swap I still need to search for any leftover `e_2` uses and confirm the Kotlin stdlib on the classpath provides these method names. A test should pass null to `injectComponent` and `initView` and expect a NullPointerException that names the parameter. It should also check that normal initialization still binds the status text.